After the public dashboard is recreated (for example on a configuration change), turning panic mode on again from the settings screen does not open a new panic session the way it does before recreation. Re-enabling panic mode must keep starting a new record after recreation, because that record is what an emergency depends on.

In SettingsFragment, the location observer is registered only once, when ldLocation is first created. Its lambda captures the gpsCallback that existed at that moment. When the activity is recreated and the user enables panic mode again, a fresh gpsCallback is built, but the fix is delivered to the old one, which is tied to a dead view and fragmentLogic state. So no new session reaches the server. I could recreate the live data each time, but the code deliberately avoids registering observers twice. Instead I'll keep a currentGpsCallback field that is updated on every enable and have the single observer call it. I'll also move the ProfilePicLiveData observer from the fragment to viewLifecycleOwner, so it follows the view's lifecycle and doesn't stack up across view recreations.

The test enables panic mode and then disables it. It recreates the last started activity, goes back to settings, and enables again. It should show that exactly one more panic session exists on the server and that btnPanicDisabled is visible. It then disables once more so later tests start clean.